When a caller answers a part's specific conditions and the lookup is re-sent, a condition answered No is still written into the reply as if it were an answered condition. A condition the caller left blank is dropped. The reply should leave out conditions answered No and carry blank ones, in every lookup that builds this reply. Otherwise the catalog returns parts that do not match what the caller chose.

In each of the four request builders in this class, the loop over the vehicle's specific conditions has a fallback branch. It appends psc.getCode() followed by three "\u001d" separators when psc.getAnswer().getCode() equals "N". So a No is sent back as a bare condition code with empty fields. A condition whose answer code is the empty string, which is how callers mark one left blank (for example new PartPossibleAnswer("", "")), matches none of the branches I can see and is silently dropped. That is the wrong way round for the server. The fix is to match the empty code in that branch instead of "N". No answers then fall out of the request, and blank ones go across as code plus empty fields.

The four blocks are copies of each other, probably one per lookup method. I am keeping the edit to the one comparison in each, not merging them into a helper, so every lookup changes the same way. I am not touching the existing getAnswer().getCode() call chain. A test should give one condition a blank answer and another a No, next to a choice. It should then check that both the description-ID lookup and the with-manufacturer lookup return the expected part, so more than one builder is pinned down.